The HTTPS content server connection misbehaves in three ways. First, when an environment's client-certificate SSL context fails to build, later requests quietly reuse the previous environment's context or a null one. They should fail clearly until a valid context exists. Second, the background request tasks crash with a null dereference if the listener is removed while a request is queued or in flight. They should drop the result quietly. Third, when reading a response or writing the interests body fails partway, the stream and connection are left open. They should be cleaned up.

Right now, when the environment is set and it isn't Sitecore, `m_sslContext` is assigned from `SSLContextHelper.createSslContext` inside a try block. Any exception is only logged. The existing comment says this outright: the field keeps whatever it held before. After a switch from one environment to another, a failed build leaves the old environment's client certificate in use. If nothing was ever built, the field stays null. `createHttpsConnection` doesn't check for null, so what happens next depends on how the null context is used further down, which is probably an NPE. It is not a clear failure in either case.

My fix is to clear `m_sslContext` to null before the try, so a failed build always leaves it null. Then `createHttpsConnection` throws an IOException when the field is null. I prefer that to keeping the stale context, because a wrong certificate for the environment is worse than no request at all. An IOException also fits: `requestData` already catches IOException and returns null, so every request path except the interests PUT reports its normal "request failed" callback. That means no new error channel. I'll update the comment on the assignment to describe the new behaviour. The Sitecore branch stays as it is; I haven't checked whether Sitecore requests go through `createHttpsConnection` at all, and that needs a look so the new guard doesn't break them.

For the listener, every Runnable reads `m_listener` after `requestData` or `requestBinaryData` returns, and the network call can take a long time. If the listener is cleared in the meantime, the callback throws. I'll copy `m_listener` into a local right after the response comes back and return early if it is null. Every later callback, including those in the JSONException handlers, goes through that local, so the value can't change partway through one run. A synchronized block around the whole request would be heavier than needed and would hold a lock across network I/O. Reading the field once gives the consistency I need without that. Whether `m_listener` is volatile still needs checking. Without it, another thread's clear may not be seen promptly, although the null check still prevents the crash whenever null is observed.

For the streams, `requestData` reads the input stream and closes it only on the happy path. A failure in `readResponse` skips the close. I'll wrap the read in try/finally so the stream is always closed. On IOException I'll also disconnect the connection before rethrowing, so the outer catch still logs it and returns null as before. The interests PUT gets the same treatment: write and flush inside a try, disconnect on IOException and rethrow, close the writer in finally. The comment about closing the body before `getResponseCode` moves into the finally block and stays true. One edge case is that `close()` itself can throw inside finally and hide the original exception. Since both are IOExceptions that are logged the same way, I accept that.

Tests should pin down several things. An environment whose SSL build throws must leave later requests reporting their failure callbacks, and must not reuse a context built for an earlier environment. Clearing the listener while a request is pending must not throw, and must produce no callback. A listener that stays set must still get success and failure callbacks exactly as before. An IOException thrown partway through reading a response must close the stream and still make the request report failure.

Nothing outside this class should need changes, because every new failure goes through the existing null-returning paths.